The battery-optimisation and settings code in RunningSettingActivity is hard to read. It hardcodes the battery-optimisation action as a raw string, declares a local variable that shadows the activity's packageName, and uses unclear names like localIntent, intent2 and theme_color. I want it tidied into idiomatic Kotlin with descriptive names and the framework constant, without changing behaviour. Users should still see the same dialogs and settings screens, and the theming should be unchanged.

Right now, when the device is on M or later and the app is not ignoring battery optimisations, the block builds an Intent called localIntent. It shadows packageName with a local copy holding the same value and sets the action to the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", which a comment says is the Settings constant. It then sets a "package:" URI and starts the activity. Dropping the shadowing local is harmless, because the URI still reads the activity's packageName. I'll use Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which has that same string value, and rename the intent to plain intent. Settings is already used further down via Settings.ACTION_SETTINGS, so probably no new import is needed. The action was added in API 23, which matches the existing SDK_INT >= M guard.

Elsewhere I'm only renaming. In the catch fallback, intent2 becomes settingsIntent. theme_color becomes globalTextColor to follow Kotlin naming and say what it holds. Its null check stays the same. I should confirm theme_color isn't referenced later in the method beyond these lines, or rename those uses too. It could become a val, but I'm keeping the var to stay minimal.

There's no logic change to test beyond checking that the intent still carries the same action string and package URI. It should also still be launched only when optimisations aren't already ignored.